The Android Bluetooth plugin branches on OS version using bare API numbers (31 and 33). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior.

Two version gates in ZBMeshPlugin compare Build.VERSION.SDK_INT against raw integers. In alias(), 31 selects the "bt" permission alias over "btLegacy". In the characteristic write path, 33 selects the writeCharacteristic overload that takes the bytes and returns a status code. The comments explain what each number means, but a reader still has to map 33 to Android 13. A lint or review pass would also flag these literals. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so swapping the literals for these constants keeps the behavior identical and makes the intent plain.

I keep the >= comparisons as they are and leave the comments in place, since they still explain why each branch exists. The project's compile SDK probably needs to be at least 33 for TIRAMISU to resolve, which I should confirm. I should also look for other raw SDK_INT literals elsewhere in the file. No behavior changes, so existing tests cover this. A test could at most check that alias() returns "bt" on API 31 and "btLegacy" on API 30.